The player's media model ignores the subtitle type in the values it is built from, even though subtitles are now downloaded as zips and unpacked by format. Player code needs to read that type from the model, so the model should expose it.

MediaModel wraps the 26 values that MediaIntentFactory.create takes, in order. It copies many of them into named public final fields, such as season from index 9 and externalId from index 19. Index 18 is never copied, so the subtitle's type or format reaches the player only inside the raw values array. The new subtitle flow downloads a zip and unpacks it under a name built from its format, through SubtitleManager and the SubtitleChoiceListener callback. That flow probably needs this value, and it should not have to index into the array.

I'll add a String field named subtitleType and assign it from v[18] as a String. This matches how the neighbouring fields are cast and keeps the array untouched. I should check that index 18 really is always a String or null in every caller of MediaIntentFactory.create, because a wrong type would throw a ClassCastException at construction. I also need to look at whether the Parcelable write and read paths rebuild from the values array. If they do, the new field survives parcelling for free. A test should build a model with a known value at index 18 and check subtitleType, both directly and after a parcel round-trip.